The match screen's state for the "VS" banner (two team flags either side of a VS image, shown before kick-off) goes by misleading names. The flag that freezes play reads as an aiming mode, the timestamp set on resume reads as a pause start, and one of the flag heights is named as an x value. The menu's matching fields are named after a header and a label. This makes the banner logic hard to follow and easy to break. I want names that say what these fields are, shared between the menu and the match screen, with no change in behaviour.

Today the match canvas holds a boolean, aimingMode, that is set when loading reaches the step that loads "vs.png". While it is true, updateGame freezes the match and only lets fire clear it once more than 3000 ms have passed since pauseStartTime. The paint code uses the same flag to draw the grey bar, the VS image at titleY, and two flag cells with their country codes at markerY and markerX. Nothing in that code aims anything. The flag means "the versus banner is up". The name sends a reader looking for cursor logic that has nothing to do with the banner.

The other names have the same problem. pauseStartTime is written only in resume(), and the loading step copies it into lastAnimTime, so it is really the moment of resuming. markerX is passed as the y argument to drawCell for the right-hand flag, and it is set to 147 just like markerY. titleImage is the VS picture and titleY is its vertical position. I want to rename them to showingVersus, resumeTime, homeFlagY, awayFlagY, versusImage and versusY. The comments that mention the old meaning also need updating: the resume() note about the aiming delay, the centring comment, and the "centred title" remark in the paint code.

I could just add comments that explain the old names. But every use of them would still mislead, and GameMenu draws the same banner with its own pair, headerY and labelY. Renaming both classes to homeFlagY and awayFlagY lets the two drawing paths read alike. That matters because they are near copies, with small pixel differences such as the +1 offsets. In the menu the change is limited to those two fields and their uses in the banner drawing.

This is a rename only, so no value, condition or coordinate may change. The 3000 ms threshold, the 147 positions, the centring formula in the 26 px bar from y 140, and the drawX arithmetic must all stay as they are. The pause-screen case near the end of paint also uses titleY to place the score and titleImage to place the flags. It must get the new names too, or it will not compile. The same goes for the line in the dispose path that sets titleImage to null. Where a right-hand country code is drawn with the home flag's y value, I carry that over exactly. Both values are 147 here, so nothing on screen depends on it.

The risky part is the tests. Phone and MatchTest read the flag by reflection through get(canvas, "aimingMode"), and a string is not checked by the compiler. If those strings are missed, the build passes but the tests fail at run time when the field lookup fails. I have to change both strings to "showingVersus". I will also rename the test helper from aiming() to showingVersus() so the assertions read naturally. Before finishing, I will search the project for any other reflective or textual use of the old field names.

The existing match test already pins down the behaviour that matters. Once the match screen is up, the banner is showing. A fire press right away leaves it showing. After a 3000 ms pause, holding fire for 200 ms clears it. Phone's helper waits for the same field to go false before continuing. These tests passing unchanged, apart from the field name, is the evidence that the rename kept the behaviour intact.